A few lines in the test and service code run past the project's line-length limit. One example is the IS_ALARM assertion in the ringtone service test. These overlong lines make the code harder to read in side-by-side views, and they probably trip the style check. They should be wrapped without changing what the code does.

The ringtone test checks that the copied asset matches the source bytes. It then checks that the MediaStore row has IS_ALARM set to 1 and RELATIVE_PATH equal to Environment.DIRECTORY_ALARMS. The IS_ALARM assertion sits on one very long line. The RELATIVE_PATH assertion just below it already breaks after its expected value, with the getString call on a continuation line. I can follow that shape: the expected value 1 stays on the first line, and the getInt(getColumnIndexOrThrow(...)) call moves to a continuation line. I prefer a plain line break over pulling the column index into a local variable. A local variable would change how the test reads, and the goal is only to reflow the line.

The same cleanup applies to the addMediaInfo call in AudioServiceTest and to the notification action chain in AudioService. Those are also just rewrapped. The notification Intent is different because it also changes: the class name is now built from AudioService's package, not from getPackageName(). That probably matters when the application ID differs from the Java package, so it deserves its own look. Behaviour in the ringtone test does not change, so the existing assertions simply need to keep passing.